The sign-in WebView used for fetching the token passes a bare numeric mixed-content setting on Android 5.0 and later. That value lets an https page load any http subresource. It should behave like a current browser's compatibility mode instead, so sign-in pages keep working and the setting is readable.

In `TokenFetchTask`, when `Build.VERSION.SDK_INT >= 21`, the code turns on third-party cookies for `authManager.mWebView` and then calls `setMixedContentMode(0)`. In the `WebSettings` constants, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so every insecure subresource on an https page is loaded, and the literal hides that intent. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, the browser-like middle setting.

`MIXED_CONTENT_NEVER_ALLOW` is the other option. It could break the sign-in flow if one of the auth pages still pulls something over http, so compatibility mode is the less disruptive step. The constant exists from API 21, which the existing guard already covers. The only other change is importing `android.webkit.WebSettings`. The pre-21 branch, which only calls `setAcceptCookie(true)`, stays as it is. Other WebView setup in the project probably deserves a look for the same literal.

A test on an API 21+ device or emulator should check two things:
- `mWebView.getSettings().getMixedContentMode()` reports the compatibility value after the task runs.
- The token fetch still completes against the real login pages.